The bill composables pass raw integer literals such as 2131100723 and 2131099710 wherever they need a colour, drawable or raw animation resource. Nobody can tell from the source which colour or icon is meant. The literals also break silently whenever the generated resource IDs shift after resources are added or reordered. The result would be wrong colours, wrong icons, or a crash on a missing resource. I want every such reference in this file to use the project's named generated resource constants, so the code is readable and stays correct across rebuilds. The visible behaviour should stay exactly the same.

Right now every resource lookup in BillComposables hands a bare number to the resource helpers. These include ResourceColors.colorResource, ThemeColors.color, ResourceUnits.painterResource and the RawSpec used by AnimationLoader.rememberComposition. Some values repeat. 2131100723 appears for the message text, the countdown text, the field text styles and the arrow icon tint. 2131099710 appears for both save buttons, 2131100766 for the "保存" labels, and 2131099749 for the "选择" chip text, the cursor brushes and "保存成功". Other values appear once: the sheet background, the divider, the close and arrow drawables, and the success animation.

These numbers are only snapshots of what the resource compiler assigned at one build. They depend on the ordering of every resource in the app. Adding a colour or drawable anywhere can move them, and then this file quietly points at a different resource. That either draws the wrong thing or throws Resources.NotFoundException. The literals also say nothing about intent. A reader cannot tell which colour is the secondary text colour and which is the divider.

The fix is to import cn.torvotra.bill.R and replace each literal with its symbolic constant. The mappings are as follows:
- 2131100723 becomes R.color.card_text, and 2131099768 becomes R.color.card_text_secondary.
- 2131099710 becomes R.color.button_background, and 2131100766 becomes R.color.white.
- 2131099749 becomes R.color.theme_primary, and 2131100655 becomes R.color.accent_light.
- 2131099750 becomes R.color.sheet_background, and 2131099767 becomes R.color.divider_line.
- 2131230986 becomes R.drawable.ic_close, and 2131230968 becomes R.drawable.ic_arrow_right.
- 2131820545 becomes R.raw.save_success.

I considered adding local named int constants in this class instead. They would still hard-code values that can go stale, so they fix readability but not correctness. Going through R keeps the compiler as the single source of truth.

I have to get each mapping right, because a wrong name compiles fine and just renders the wrong colour. Resource names whose values match these numbers in the current build still need to be checked before I rely on them. Two places call ThemeColors.color rather than ResourceColors.colorResource with what is probably a plain colour resource (accent_light). I'll leave those call sites on the same helper and only change the argument, so behaviour does not change.

In the empty-note branch the colour choice is between card_text_secondary and card_text. Those must land in the right branches, placeholder colour when value.length() == 0 and normal text otherwise. Swapping them would look plausible but be wrong.

This is not isolated. The same literal style exists in the other UI files, and they get the same treatment. Examples are the toast layout, the toast window animation and the toast type colours, plus page_background in the scaffolds and the divider colour. Those ripple into AutoBillUiKt, BillUiComposables and BillComposables2 with the same R import. Using the same names everywhere matters: a shared value like 2131100653 or 2131099767 should resolve to the same R constant in every file.

There is little logic to test here. The useful checks are a build that resolves every R reference, and screenshot or Compose UI tests of the bill-detection prompt, the sheet with its close icon, the save button in both loading and idle states, and the success row with its animation. These should confirm the rendered colours and drawables are identical to before. A unit check is also worth having: it should assert that R.color.card_text and the other constants resolve to existing resources, to catch a mistaken mapping.